The announcement screen creates a brand-new Volley request queue every time it loads a page, so pull-to-refresh and paging pile up queues and worker threads that are never torn down, even after the screen closes. Also, when a request fails, the screen stays stuck in its loading state and won't fetch again. Loading should reuse resources, stop cleanly on exit, and recover after errors.

Right now the request method builds the MarkedJsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue with its own dispatcher threads, nothing ever stops them, and because each request carries the activity as its listener it can keep the activity referenced after it finishes. Separately, onErrorResponse only turns off the refresh indicator and shows a toast; it leaves m_mode as it was. The m_mode field defaults to WAIT, so presumably a fetch moves it to a loading state and the success path resets it. On failure it never goes back, and later refresh or load-more attempts that check m_mode probably get ignored. I should confirm that against the refresh and paging code.

I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. Lazy creation fits because the current call site already builds the queue on demand. The error path will reset m_mode to WAIT. A test should check that repeated loads reuse a single queue, that destroying the activity stops the queue, and that after a failed request a new refresh actually fires another request.